In the task that fetches the list of other apps, the app's package name sits in a local variable called `x`. That makes the filter on the `DISPLAY_TO` field hard to read. The variable should be given a descriptive name, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

Right now `GetAppsAsyncTask` reads the server reply and closes the reader and connection. It then stores `mContext.getApplicationContext().getPackageName()` in a variable named `x`. Further down, for each parsed entry, it keeps the `AppStore` only if the `DISPLAY_TO` string contains `x`. The comment already says this is substring containment, not equality. A reader has to trace back to see that `x` is the package name. Renaming it to `packageName` makes the filter condition explain itself. It is a pure rename: the value, the `contains` check and the list building stay the same. I am not changing the check to equality, because that would change which apps appear.

The same cleanup touches other files. The `arg3` parameters of `onItemClick` become `id`. `params2` in `CreateUserAsyncTask` becomes `requestBody`. The `imgChecked` field in `LevelAdapter`'s view holder becomes `imgStatus`, and its `LevelAdapter$ViewHolder_ViewBinding` has to follow, or the build breaks. No new test is needed. An existing check that filtering still keeps entries whose display string contains the package name would be enough.